The user info screen no longer builds against the current navigation and UI helper APIs. The medal and message entry points still open pages through an older navigation call that takes a host fetched by a function. The banner indicator corner radius also passes the dp-to-pixel result where a float is expected. It should compile again, with medals and messaging still opening the honor detail and message pages.

Right now `onMedalClicked` and `onMessageClicked` open their pages with `PageNavigator.push(navigationHost(), …)`. Other screens, such as the personal center and buy-VIP fragments, are being moved to `PageNavigator.openFragmentIn(navigator, …)`. That version takes the fragment's `navigator` property instead of calling a host getter. I'll use the same call here so this fragment follows the same navigation path. The arguments stay as they are: `UserHonorDetailArguments(userId)` and `UserMessageArguments(userId = …)`. The black-list guard in `onMessageClicked` stays first, so a black-listed user still goes nowhere.

The indicator setup assigns `DisplayUtils.dpToPx(…, 2f)` to `Container.cornerRadius`. Elsewhere `dpToPx`'s result is passed straight into `LayoutParams` and `marginStart`, and other call sites are adding `.toFloat()` for corner radii. So it probably returns an Int now, while `cornerRadius` wants a Float. I'll convert it at the call site and leave the width and height calls alone, since they feed integer layout sizes.

I still need to check any remaining `navigationHost()` uses in this file. A quick manual check should confirm that tapping a medal and tapping message each open the right page for the viewed user. It should also confirm that the indicators keep their rounded shape.